Picking an entry in the post composer's option lists (feelings, grades, subjects) should record that option's id as the selection, so the list can recognise and mark the chosen entry. The options now carry an id, a label and an icon, so selection handling has to follow that shape.

Right now kind 15 of MultiActionLambda writes `((OptionItem) this.first).value` into the `od6` state. OptionItem is being reshaped around what PostComposerKt actually builds: an id, a display label and a third value every caller leaves null, which I am assuming is an icon. The single `value` field goes away, so kind 15 must read `id` instead. The id is the right thing to store because ComposeContentLambda3 compares selections against it. Storing the label would couple the selection to display text. Keeping a `value` alias would just blur which field means what. The third field is always null, so nothing should depend on it.

While I'm here, I'm rewording the comment in kind 14. Its local variable is named `loginErrorState` but holds `homeViewModel.profileCompleted`. The note states my assumption that HomeViewModel's real `loginErrorState` holds an Exception, so this TRUE belongs to the flag the variable points at. A test should check that choosing an option sets the state to that option's id and that the chosen entry then compares as selected.